The RainbowMod load test checks the ore block, the world generator and the fuel handler, but nothing else that the mod sets up when it loads. The client proxy, the shared mod instance, the block name registration, the GUI handler, the network channel and the rainbow pig renderer can all break without any test failing. The load test should cover these as well.

Today the load test in RainbowModTest checks that mcreator_rainbowOre.block sits at block id 176. It also checks that RainbowMod.instance is registered as both a world generator and a fuel handler in GameRegistry. Setup that goes beyond the game registry is never checked, so a broken proxy or a missing channel would pass unnoticed. I want to add assertions to this same test rather than write a new test class, because all of this state is produced by the one load. The new FoodAndMobTest covers food and mobs, not this wiring.

The assertions to add are these. RainbowMod.proxy is a ClientProxyRainbowMod. mcreator_computer.instance is the same object as RainbowMod.instance. GameRegistry.blocks maps "RainbowOre" to the ore block. The GUI handler that NetworkRegistry.INSTANCE holds for the mod is an mcreator_nightComputerDayGUI.GuiHandler. A "RainbowMod" channel exists. RenderingRegistry.renderers has an entry for EntityrainbowPig. This needs imports of RenderingRegistry and NetworkRegistry. I should still confirm that these registries are readable fields in the test host.